The helper methods in this JSP page class that fetch a tag handler from its pool and configure it do not declare JspException. Now that obtaining or configuring a handler during setup can fail with a JspException, the class no longer fits the code it calls. Such a failure has nowhere to go except being swallowed or wrapped. Each of these helpers should let a JspException reach its caller, so that it flows into the page's normal error handling. Pooling, attribute values and the handlers returned stay as they are.

Each per-tag helper follows the same pattern, for example `_jspx_th_jato_form_form_jspTag` and `_jspx_th_cc_actionTable_appclientModulesTable_testBundle_jspTag`. It takes a handler from a pool keyed by a cached Class. It sets the page context and parent, applies the attributes fixed in the page, and returns the handler. None of them declares a checked exception today. That only works while everything they call is free of checked exceptions.

The companion changes elsewhere probably make part of this setup path throw `javax.servlet.jsp.JspException`: the pool's get, or one of the setters. I still need to confirm exactly which call it is. Whatever the cause, the helpers no longer compile unless they either handle the exception or declare it. Every helper touched here has the same shape, so I treat them all the same way rather than only the ones I can prove are affected today. That includes `_jspx_th_jato_useViewBean_viewBean_jspTag`, which takes a `JspTag` parent, and the content-extra helper, which borrows from the resourceStrings pool.

One option the code suggests is catching JspException inside each helper and rethrowing it wrapped in a runtime exception. Another is logging it and returning the handler anyway. I reject both. Wrapping hides the real type from the page's error handling. Returning a half-configured handler would let rendering continue on a broken tag. Declaring `throws javax.servlet.jsp.JspException` is the smallest change. It keeps the method bodies untouched and passes the failure to code that already deals with tag exceptions. I use the fully qualified name so the change does not depend on what this class imports.

The callers are what need checking next. These helpers are presumably invoked from the service method or from per-tag body methods. Most generated tag code already runs where JspException is either declared or caught and handed to the page's exception handling. I still need to walk each call site to confirm that, and add a declaration where one is missing. The `_jspx_class_...` lookup helpers are not touched. Any failure there is probably an unchecked error and does not affect this signature change.

There is one edge case to keep in mind. If the exception is raised after a handler has been taken from its pool but before it is returned, nothing in these helpers gives the handler back. I need to see whether the callers' reuse or release logic covers that path. Otherwise a failed setup could leave the pool one handler short. The ContentTag case deserves particular attention: two helpers draw from, and give back to, the same resourceStrings pool.

A test should pin down three things. First, the page class compiles against the updated dependencies. Second, a JspException raised while a handler is being set up reaches the page's error handling with its type intact, not wrapped or swallowed. Third, under normal conditions each helper still returns a handler with the same page context, parent and fixed attributes as before. Rendering the page twice in a row would also show whether pooled handlers are still reused correctly once the signatures change.